The catalog search results adapter is hard to read and maintain. It calls string, collection and image-loading helpers through short names like `k8.j.d0`, `o7.j.r0`, `com.bumptech.glide.o_2` and `com.bumptech.glide.c_2.m`. These names say nothing about what they do, so every bind path has to be traced by hand. The adapter should call the named Kotlin standard library, Glide and view-binding APIs directly, matching the other adapters. Row behaviour, visibility rules, joined text, image loading and error messages must stay exactly as they are. The callback import should point at the package where `ResultsBindingCallback` now lives.

Right now `CatalogSearchAdapter` relies on opaque helpers throughout. Blank checks go through `k8.j.d0`, trimming through `k8.j.t0` and first-character lookup through `k8.j.W`. Joined subtitles use `o7.j.r0` over `o7.i_2.Z(...)`. The four lookup fields default to `o7.r_2.g` and `o7.q.g`. Glide loads are chains like `b_2.e(...).o(...).n(...).f(...).b()` ending in `G(view)`. Child views come from `com.bumptech.glide.c_2.m`. The unmatched row type throws `androidx.fragment.app.c0_2(0)`. The unknown view type message is built by `g0.i_2.g(viewType, "Unknown view type ")`. Each of these hides a well-known operation behind a name that tells a reader nothing.

My plan is a straight one-to-one substitution, with no new wrappers.
- `d0` becomes `StringsKt.isBlank`, `t0` becomes `StringsKt.trim` and `W` becomes `StringsKt.firstOrNull`.
- The join becomes `CollectionsKt.joinToString(ArraysKt.filterNotNull(...))`. I spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I keep the separators exactly: " - " for most rows and " \u00b7 " for the in-stock fallback.
- The empty defaults become `MapsKt.emptyMap()` and `EmptyList.INSTANCE`, so a bind that runs before data arrives still finds nothing rather than hitting a null.
- The exhaustiveness failure becomes `NoWhenBranchMatchedException`.
- Child view lookups become `ViewBindings.findChildViewById`.

I could add small local helpers such as an `isBlank` wrapper. I won't, because the related adapters and `AppUtils` are moving to the same direct calls, and a second layer of wrappers would just be a new kind of indirection.

For Glide, I map `e` to `with`, `o` to `load`, `n` to `placeholder`, `f` to `error`, `b` to `centerCrop`, `g` to `fitCenter` and `G` to `into`. The `t(g4.h_2.b, TRUE)` call becomes `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. I keep each chain's call order unchanged: placeholder, error, centerCrop in the seat row, and centerCrop first in the model row. I also keep the `RequestBuilder` casts, since the option methods are declared on the base options type and return that type. The brand logo path still sets `brand_image_placeholder` before the load starts, so recycled rows do not flash another logo.

One edge case is the error message. I am replacing the helper with plain concatenation, "Unknown view type " followed by the value. I'm fairly sure that is what the helper produced from its prefix argument, but I should confirm the order before relying on it. The blank rules must keep the same behaviour: a brand name made only of spaces hides the brand line, and an all-space seat type trims to empty and falls back to "seat_cover". The letter fallback must still uppercase the first character only when one exists.

Other pieces need checking. The `ResultsBindingCallback` import moves to `app.savedstate`, so the type has to actually live there, and other callers probably need the same import. The binding classes `com.google.android.material.datepicker.c_2` and `androidx.appcompat.widget.r3_2` keep their unclear names for now. `LinearItemHolder` and `ActionRowHolder` still take them, and whether they get clearer names is a separate step that needs a look. I also need to make sure the project depends on the Glide and Kotlin stdlib artifacts that expose these public names.

Tests should pin down these behaviours:
- A null, empty or spaces-only brand hides the brand line, and a blank model hides the model line.
- The seat type is normalized with `Locale.ROOT` and falls back when empty.
- Subtitles skip null parts and join with the right separator, for example a missing model yields only the brand.
- A brand with no image URL shows its uppercased first letter.
- An unknown view type throws `IllegalArgumentException` whose message starts with "Unknown view type ".
- Binding with the default empty maps and list does not fail.